BaseFragment restricts its binding type parameter to an unclear type, `g5.a_2`, instead of the standard AndroidX view binding interface. Fragments using ordinary generated view bindings cannot subclass it. BaseFragment should accept any standard view binding, so regular fragments and test fragments can use it directly.

The fragment base class currently declares `B : a_2`, imported from `g5`. What that interface is meant to be is unclear. Any binding passed to BaseFragment has to implement it, so generated view binding classes, which implement `androidx.viewbinding.ViewBinding`, do not fit. The test's ScreenFragment shows the problem: its hand-written `Binding` class has to implement `a_2` just to supply a `root`. The direct fix is to change the bound to `ViewBinding` and import it from androidx.viewbinding. I don't want to keep `a_2` and adapt each generated binding to it, because that only adds wrappers around a contract AndroidX already defines.

Once the bound changes, every subclass's binding type has to satisfy `ViewBinding`. The test's `Binding` becomes `Binding(override val root: View) : ViewBinding`. Other subclasses and the remaining uses of `g5.a_2` still need a look, as does whether the viewbinding dependency is declared for the module and its tests. A test should confirm that a fragment with a plain `ViewBinding` compiles and that its root view is the one used.